The popup click handling goes through a home-grown RxViewClicks helper in the unnamed package instead of the RxBinding library's RxView. We want these dialogs and popups on the standard library, with the same one-second double-tap protection, so one well-known click source serves the whole app.

Right now PopupArrivalAliCenter builds its confirm and cancel click streams with RxViewClicks.clicks(view), then throttleFirst(1, TimeUnit.SECONDS) and a Consumer<Object> subscriber. AccountForbiddenDialog and PopupGameChoseCenter use the same pattern. RxBinding's RxView.clicks(view) yields an Observable of click events and fits that chain unchanged, so I swap the call and the import and nothing else. The validation that reads aliname and aliaccount before calling iClick.confirm stays as it is, and so does the throttle window.

I am keeping a plain import swap instead of rewriting the listeners by hand. The project probably needs the rxbinding2 dependency declared, and any other callers of RxViewClicks need checking before the helper can go. A test should pin down that a second confirm tap within one second still reaches iClick.confirm only once.